The generated GraphQL selection classes, such as ExperimentsQuery, build their field lists through an unclear helper, `kotlin.collections.r_2`, via `r_2.n` and `r_2.e`. Readers cannot tell what these calls do, and code relying on that name is fragile. The selection lists should be built through Kotlin's standard, recognizable list-building API, with the same contents as today.

In ExperimentsQuery's static setup, `r_2.n` takes an array of CompiledField, here the id and variant fields, and yields the list stored in experimentVariantFields. `r_2.e` wraps the single experiments CompiledField into the list stored in experimentsField. Both behave like Kotlin's listOf, once over an array and once over a single element. So I am switching the import to `kotlin.collections.CollectionsKt` and calling its `listOf` in both places, which are the standard vararg and single-element overloads. I am not swapping in a java.util helper, because that would drift from the Kotlin list types the rest of the code probably expects. The existing comment says experimentVariantFields must be built before experimentsField, so I keep the assignment order as it is.

The same replacement has to happen in every class that imports r_2, including FeatureFlagsQuery, NormeTroSelections, PackageSearchSelections and RegisterProviderSelections. That also covers the fully-qualified call inside `arguments(...)`. Files I haven't opened yet still need a look. A test should check that the resulting selection lists have the same fields, in the same order, with the same types as before.